Now that the messaging core holds a real chat connection, the app's end-to-end tests on the simulated device are no longer independent. A service the app starts, such as the core service that owns the connection, never actually runs, and nothing the app binds to it gets a real binder. Singletons from one test (messaging core, database, DAOs, connection state) also carry over into the next, because the test runtime keeps static fields. Each test should begin as if in a new process, run the services the app starts, and close them at the end.

The test device today starts the stub server, points AppConfig.apiBaseUrl at it and grants permissions. While settling, it follows the activities the app starts and drives their lifecycles, and stop() tears those screens down in reverse order. Services are not handled: an intent passed to startService sits in the application shadow's queue and nothing consumes it. Before the chat connection was real, that hardly mattered. Now XmppManager opens a Smack session on a worker thread, and CoreService.onDestroy logs it out. A service that never runs and is never destroyed leaves the app in a state a user would never see.

There is a second cause. Robolectric keeps static fields from one test to the next. CoreManager, XmppManager, DbHelper and the DAOs each hold their single instance in a static field of their own type, so a second test inherits the first test's connection, listeners, outbox and database handle. AppConfig.imApiUrl and XmppConnectionState.currentState also keep their values. I want the constructor to clear all of these first, before the stub server starts. Adding a reset method to each class would spread test-only code across the app. Instead, I look up each class by name and set every static field whose type is that class itself to null. That catches the instance holder without needing its name, and it leaves constants and other statics alone. For a class whose singleton has a different type, the comparison finds nothing, so the list has to name only classes that follow this pattern. The two plain statics I reset directly, imApiUrl to null and currentState to 0.

For services, the settle step should drain getNextStartedService() after the started activities, the same way those activities are followed. Each service class is built once with Robolectric.buildService and created. Later starts reuse the same controller and go to onStartCommand with the new intent, matching how Android keeps one instance per service. When the service is created, I also register its onBind result with setComponentNameAndServiceForBindService, so that a bindService from a screen connects to the running instance. Keeping a LinkedHashMap keyed by class name gives stable creation order and makes lookup on later starts cheap.

Edge cases: the intent has to be explicit, because the class name comes from getComponent(). An unknown class should fail the test with a clear AssertionError instead of a bare ClassNotFoundException. The start id I pass is only the number of services started so far, which is probably fine while the services ignore it, but that needs a look if one starts to rely on it. The binder is taken from the first intent only, which suits services that return the same binder each time.

In stop(), the services should be destroyed before the screens. That way CoreService logs out and the XMPP connection closes while the rest of the app is still up, and no daemon worker keeps talking to the stub server after the test. The stub server probably also needs to answer as a chat server and serve the new xmppHost, xmppPort and xmppDomain config fields, but that work belongs with the server.

A test should pin down three things. First, signing in starts CoreService and brings the connection state online through the stub. Second, a second test in the same run starts offline with a fresh XmppManager and an empty store. Third, after stop() the service has been destroyed and the connection logged out.